The composable lambda code in this package still refers to several project-local placeholder types where the real Compose types are meant. `IconVector` holds the pager arrow icon, and `Modifier3.fillWidth` builds the full-width notification card modifier. These names are inconsistent with the rest of the codebase, which is being moved onto the standard Compose APIs. That makes the code harder to read, and it risks type mismatches where values cross into Compose functions. The arrow icon should be typed as the standard Compose vector image. The card's full-width sizing should go through the same helper the other composables use.

In `ComposableLambda2`, the trailing-icon branch stores the result of `PagerDefaults.arrowIcon()` in a local typed as `IconVector`. That name is unclear to me. What the value represents is a Compose vector image, and the neighbouring files are all gaining an import of `androidx.compose.ui.graphics.vector.ImageVector`. So I'll import `ImageVector` here as well and declare `rotatedArrow` with it. That only changes the static type of the local. The call, and the `this.captured` branches that follow, stay as they are.

The notification card modifier chains `Modifier3.sizeIn`, padding helpers and then `Modifier3.fillWidth(..., 1.0f)`. The other composable body already calls `SizeModifiers.fillWidth` with the same shape of arguments: a modifier and a `1.0F` fraction. I'll switch the outer call to `SizeModifiers.fillWidth` so full-width sizing has one entry point. I'm deliberately leaving `Modifier3.sizeIn` and `Modifier3.width` untouched for now. Moving them too would widen the change beyond what the sibling files show, and it's probably a later step. `ModifierBase.INSTANCE` also stays; the other files replace their root with `Modifier.Companion`, but I won't assume the same applies to `ModifierBase` without checking.

The things I need to verify:
- `PagerDefaults.arrowIcon()` actually declares an `ImageVector` return, or whatever it returns is assignable to it.
- `SizeModifiers.fillWidth` accepts the same `(Modifier, float)` pair and behaves like the old call.

A useful check afterwards is a compile of this package. Beyond that, a UI or snapshot test should confirm two things. The card still fills its width at fraction 1.0 inside the 280×48 minimum size with its 12dp bottom padding. The arrow icon still renders in both states of the `captured` flag.